The select-all background tasks in the media tabs can crash with a NullPointerException when the user leaves the screen, or the activity or fragment is destroyed, while the task is still running. They dereference weak references to the activity and fragment without checking whether they are still there. The tasks should quietly stop or skip the refresh when their host is gone, without crashing the app.

In MediaTabsFragment's select-all task, doInBackground calls activityRef.get().runOnUiThread(new SelectAllRunnable(this)). Later, onPostExecute calls fragmentRef.get() several times to reach listFragment and videoFragment and notify their adapters. Both references are weak, so either can be cleared once the user navigates away. Each call then returns null, and the dereference that follows throws. Because onPostExecute calls get() again and again, the referent could also differ from one call to the next.

I'll read each reference once into a local and check it for null. If the activity is gone, I skip queuing SelectAllRunnable and still return null. If the fragment is gone, onPostExecute returns early. Otherwise it keeps the existing null checks on each child fragment and adapter. I'm not making the references strong, because that would keep a destroyed activity alive just to refresh views no one can see.

MusicFragment and ImageFragment have the same pattern, in loops, and need the same guard. Other tasks in the project probably need a look too. A test should clear both references before the background step and before onPostExecute, then assert that nothing throws and no runnable is posted.